The ads helper code uses misleading names. The facade's accessor for installed days is called as if it returned an SDK type. Its event-token getter is named like an ad platform, and the config is called an "adapter". The LTV bucketing code also calls the medium threshold "low". We want the names to say what the values really are, so that readers stop misreading new-user and LTV logic. Behaviour must not change.

In KeywordsManager, isNewUser reads AdsFacade.getAdSdkType(). That method actually returns config.getInstalledDays(), or -1 when AdsManager holds no config. So a "type" is compared against AdConfig.getNewUserThreshold(), which reads as nonsense. In the LTV block under hasFlag(16), the value from AdConfig.getMediumLtv() sits in a variable named lowLtv. That makes the "currentLtv < lowLtv means LTV_Low" check look off by one bucket. Both problems are naming only. The comparisons stay as they are: negative days means not new, days at or below the threshold mean new, and medium >= high logs an error.

I'm renaming the facade methods rather than only adding comments, because the callers are what mislead. getAdSdkType becomes getInstalledDays, getAdPlatform becomes getEventTokens, and getAdapter becomes getConfig. Each caller elsewhere has to follow, including AdjustTracker's token lookup, and other callers probably need a look too. Tests should pin isNewUser for no config (-1), for days equal to the threshold, and for days just above it. They should also pin the LTV bucket boundaries exactly at the medium and high values.